Searching and downloading on the first music server screen is unreliable. Typed queries reach the server garbled or incomplete, so results don't match what was entered. The result list sometimes shows stale rows or doesn't refresh. With no connection the screen can crash instead of showing the "no internet" message. An empty or failed response leaves a blank screen instead of the no-track image. On first run, tapping download asks for storage permission but does not download after it is granted. The other server screens have the same problems. Search should send the whole query, refresh the list correctly, and finish the download once permission is granted.

The search screen runs a LoadingData AsyncTask. Its onPreExecute shows the spinner, doInBackground calls getListData when isConnected() is true, and the results are then copied into PlayerConstants.CustomListValuesSearchTracks. Today getListData clears that shared list from the background thread. Nothing calls notifyDataSetChanged after the list is refilled. So the ListView is changed behind the adapter's back. It can show stale rows, and Android may throw because the adapter's content changed without a notification.

I will move the clear into onPreExecute, which runs on the UI thread, and notify the adapter there if it already exists. After the loop that adds tracks, I will call adapter.notifyDataSetChanged(). This keeps every change to the list on one thread. The offline branch in doInBackground builds and shows a Toast from the worker thread, which probably fails on a thread without a Looper. I will post it through runOnUiThread.

When the response is missing, the processing code hits a NullPointerException and only prints it. The user then sees an empty list. In that catch I will also show notrack_imge, the same image used when nothing matches.

The search keyword is escaped with replaceAll(" ", "%20"). That handles spaces and nothing else, so characters such as & or # break the URL or cut the query short. Uri.encode covers all of them. The submit handler has a real bug: it builds ServerSearchKeyword2 and then appends the raw `query` to server_calling_url. The selected text probably isn't what gets sent at all. I will append the encoded keyword there and use Uri.encode in the suggestion-click path too.

The download button calls requestPermissions on API 23 and above and then continues with the download anyway, before the user has answered. The grant branch in onRequestPermissionsResult is empty, so a first-time user gets nothing after granting. I will return right after requestPermissions. In the grant branch I will start DownloadFileAsync with songurl, which should still hold the URL the user tapped. In the download task the destination URI is built by joining "file://", the folder and the title by hand. The code already computes a canonical `target` File and checks it. Building the string with Uri.fromFile(target) means the stored path is exactly that checked file, with proper escaping. The activity also registers myAdsListener with UnityAds and never removes it, so a destroyed activity stays referenced. onDestroy should call UnityAds.removeListener.

MusicServer2 and MusicServer3 have the same list, Toast, permission and encoding problems, and they need the same fixes. MusicServer2 also needs to guard a null final_url before downloading. Tests should check that a multi-word query is sent whole: a query like "the harbor" should return only the matching artist's rows, not everything that matches "the". They should also check that a blocked or empty result shows the no-track image, and that the list refreshes between searches. The permission flow is harder to cover. At least granting should start the download, and denying should start nothing.